The Mine tab tests each carry their own copies of the same helpers. ResumeSteps, Steps and MineSteps each have a way to make a fresh account, each draws mobile numbers from its own prefix and numbering, and each has a way to open the main screen on the Mine tab. Capturing a toast and passing a finished activity's result back are also duplicated. The copies behave slightly differently, so it is hard to know which one a test should use. Each test group should get these actions from a single shared place so that they behave the same everywhere.

Today ResumeSteps has its own newUser. It builds a "165" mobile from a Random eight-digit number, sends an SMS code, and registers with password 123456 and an optional invite code. Both newBroker and applicant then log in separately through Host.login. Steps.register makes a "1361" number from a counter, and MineSteps.register makes a "1362" one. So there are three account factories with three numbering schemes, and the logging in happens in different places. Opening the main screen is also duplicated. ResumeSteps.home logs in, builds MainActivity, remembers the controller and taps rb_mine. Steps.mine does nearly the same but keeps no controller. MineSteps.mine also allows location and returns the Mine fragment's view. The toast capture lives in MineSteps.toast, and the result hand-back lives in Steps.back, yet ResumeSteps calls both across classes.

The root problem is that these helpers grew up per test group, and the groups now reach into each other for them. I want one home for them, the Host class that every group already imports, and each step class should keep only what is particular to its own screens. For ResumeSteps, that means dropping newUser, home and close. The remaining helpers should call a shared Host.newUser, Host.back and Host.toast. Creating a user should hand back a logged-in mobile, so the separate Host.login after each creation goes away. The optional invite becomes a single nullable argument; applicant passes the first vararg or null.

I could keep the ResumeSteps versions and have the others call into them. That would leave the Random-based "165" numbering, which can repeat across runs, as the one every test depends on. It would also tie the Mine and bank-card tests to the resume steps class, which is the wrong direction. Moving everything into Host keeps the step classes independent of one another.

The main edge case is cleanup. ResumeSteps.close exists because the MainActivity instances a test opens keep their chat tabs listening, and they would otherwise react to later tests' events. Once home goes away, the callers that used it must open the Mine screen through the shared helper. I still need to confirm that the shared helper, or the test runner, pauses, stops and destroys those activities after each test, so that this guarantee is not silently lost. Steps.mine never closed its activity, so whatever the shared version does has to cover both kinds of caller. I also need to check that the shared user factory produces mobiles that do not collide with each other or with the fixed numbers some tests type in, such as 13800000001.

Other places have to move at the same time. In Steps, register(boolean) shrinks to a payPassword(mobile) helper that only sets the pay password. MineSteps loses register, fresh, mine and toast. AddBankCardActivityTest switches to creating the user through Host and opening the screen through Host.mine. Every test that called ResumeSteps.home, ResumeSteps.close, ResumeSteps.newUser, MineSteps.fresh or Steps.register needs updating, and the unused imports in each class should be cleaned up.

The existing tests are the check here, and they should pass unchanged in meaning. The resume flow still has to show the same toast texts at each step and still has to receive the job-screening result correctly after Host.back. A broker created with newBroker must be approved and logged in. An applicant created with an invite code must show up as invited. The bank-card test must still bind a card to a fresh user whose pay password is 654321.